Request callers across the app disagree on the request API. The factory method goes by getRequest, createRequest or build, and callbacks go by onFinish/onFail, onRequestSuccess/onRequestFailed and similar. Code like FeedbackMainActivity should use one consistent request factory and callback contract so it compiles and stays uniform.

FeedbackMainActivity builds its request in onResume through RequestFactory.getRequest(89). Its result handlers are named onFinish and onFail. Other callers use createRequest, build, onRequestSuccess, onRequestFinished, onRequestResult and so on. The cause is that the factory and the callback interface drift between call sites, so one class can stop matching the contract it claims to implement. I am settling on RequestFactory.create for building requests and on onSuccess(Request, Response) plus onFailure(Request, String) for callbacks. Renaming every implementer's methods, with no bridging aliases, keeps a single interface. The @Override annotations then make the compiler catch any caller that was missed.

The bodies stay as they are. onSuccess still checks response.isSuccess() and switches on request.getType(), and onFailure still calls hideLoadingDialog(). Every other implementer of the callback and every factory call has to move at the same time, or the build breaks. A check should confirm that type 89 still dispatches to onSuccess and that a failure hides the loading dialog.